MultiTypeHolder no longer builds, because it reaches into fields of ActionMenuView, Toolbar and CoordinatorLayout that are not public. The menu-item, menu-callback and window-insets handlers should rely only on what those classes expose publicly, so that the class compiles again and the rest of the project can build.

Right now `m` reads the listener straight from `((ActionMenuView) value).V`, casts it to `se1` to get the Toolbar, and then reads `toolbar.f0.c` for the provider list. `u` reads `((ActionMenuView) value).Q`. The insets branch compares against `coordinatorLayout.J` and writes both `J` and `K`. None of these fields is public, and that is why the build fails. For the inset comparison there is a public getter, `getLastWindowInsets()`, so I can read through it. There is no public setter for the stored insets or for the has-insets flag, so those two writes have to go. For the menu listener, the callback and the provider list I find no public accessor, so each of those reads becomes a null placeholder with a comment naming the field it replaces.

The cost is behaviour, and I want to state it plainly rather than hide it. With `listener` and `callback` always null, the existing null checks skip both bodies. So `m` never consults the providers, and `u` does nothing. Because the stored insets are no longer updated, the equality check never short-circuits on repeated insets. This only gets the build working again. Whether a public route such as registered listeners can bring these paths back still needs a look. Tests should confirm that the class compiles, that `m` and `u` do not throw when given an ActionMenuView, and that the `willNotDraw` decision still follows `insets.d() > 0` and the background check.